The tab cursors and header fades are driven through a helper class called com.c.c.a_2, whose one-letter methods hide what they do. Nobody can tell which call reads a translation and which sets alpha. These calls should read clearly, with unchanged behaviour on screen.

In this activity, the cursor code reads the cursor's current horizontal translation with a_2.a(cursorView). It casts that to an int scrollLength and steps it by inc toward the target, bounded by 0 and d. It then writes the result back with a_2.d, and returns early once target is 0 or d. The trouble is that a_2.a is overloaded by arity. With one argument it returns translation X. With a view and a float, as in the detail scroll listener, it sets alpha. a_2.d sets translation X. Nothing in the names says so. I'll call nineoldandroids' ViewHelper directly instead: getTranslationX, setTranslationX and setAlpha. I won't use the plain View setters, because the project probably still relies on ViewHelper for older API levels.

The arguments, the int truncation, the clamping and the early return all stay as they are. The page-change listeners for the index, NBA, BB and event screens need the same swap, and so does the header alpha in the community detail scroll listener. I still need to search for any remaining a_2 callers before deciding whether the class can go. A test should check a few things. Selecting tab n puts the cursor at cursorWidth times n. A mid-swipe offset places it proportionally. Header alphas stay clamped to 0 through 1.